After choosing a destination city and moving on to the journey date screen, the search test only checks a city details view on the old destination activity. It never verifies that a freshly opened city search screen shows the chosen route, "Chennai - Bangalore", so a regression there would go unnoticed.

Right now the test picks Bangalore from the popular list, checks that the "To" preference in MTB_city is "Bangalore", advances to Journey_date, and then asserts only that city_details on the destination activity is shown. That assertion looks at the old activity and not at what a user sees when the city picker opens again. It also says nothing about the text. The behaviour I care about is that a new Search_city, opened with the "from" extra, reads the saved cities and shows the route in its city_name view.

So I build a new Search_city through Robolectric with an Intent carrying "from". I assert that city_name is shown and that its text equals "Chennai - Bangalore". That string pins down both cities and their order, which should catch any mix-up between From and To. The back-press and return to Home stay as they are. The origin city is probably set earlier in the test, and I still need to confirm that.